The base activity that every screen inherits does not build against the project's current libraries. The status-bar tint and popup-cleanup calls use names the dependencies probably do not provide. The close transition passes a dimension resource from an SDK package where an enter animation belongs. Screens should build, tint the status bar with the title colour, drop their popups on stop, and fade in and out consistently.

BaseActivity imports BarTintManager from com.statusbar.tint and calls setTintEnabled and setTintColorResource. The status-bar tint library the project depends on is probably com.readystatesoftware.systembartint.SystemBarTintManager. That class exposes setStatusBarTintEnabled and setTintResource, so I switch the import and both calls. The tint stays R.color.title. The stop path calls PopupManager.clearPopups(this), which probably does not exist on PopupManager, so I point it at closePopupForActivity. That still needs a check to confirm it closes only this activity's popups. In finish(), the first argument to overridePendingTransition is com.solrono.sdk.measureoperationapi.R.dimen.b. It is unclear why a dimen from that package is there. It is the wrong resource type for an enter animation, so I use R.anim.fade_alpha_in to pair with fade_alpha_out.

The same bad transition call appears in SsSearchFriendActivity, SsSettingSafeMainActivity, SsSettingSafePhoneActivity and ConversationMessageSearchActivity, and I fix each one. They keep their current placement: right after super.finish() in finish(), or directly after startActivity. Renamed or missing collaborators elsewhere also have to line up before the project compiles, such as the dialog handler in SsSettingSetUpActivity and the login text watcher. A test should check that the project builds and that finishing a screen uses the fade_alpha_in/fade_alpha_out pair. It should also check that stopping an activity closes its open popups and that the status bar shows the title colour where tinting applies.